When a cited paper is opened from the similar-passages sheet, the work it starts can be cancelled or lost as soon as the sheet closes. Opening a paper from that sheet should finish reliably, even after the sheet has gone away.

In SimilarSheetHost, the coroutine scope and the cited-paper opener are created with rememberCoroutineScope and rememberCitedPaperOpener only after two early returns. Those returns fire when no controller has a similar.request or when the request is null. When the user opens a paper, the request probably gets cleared, and on the next recomposition the function returns before reaching those calls. Compose then forgets the remembered scope and cancels it, so anything launched on it, such as opening the paper, can die midway. The opener's own remembered state is probably dropped too.

I'll move both calls above the early returns so they stay in the composition whenever the host itself does. That also keeps the order of remember calls the same on every pass. The indexer and the panel remain after the returns, because they depend on the context and the request. A test should open a paper from the sheet, dismiss the sheet, and check that the paper still opens.